The benchmark harness classes give their blackhole accessors plain names such as tryInitBlackholeA, tryInitBlackholeB, tryInitBlackhole1 or tryInitBlackhole1_3. These read like ordinary helper methods and share a namespace with whatever the benchmark author writes. A name picked for a user method or state could then clash with an accessor or be mistaken for one. We want every blackhole accessor, in every benchmark class, to carry a distinct reserved prefix, so the harness plumbing cannot collide with or be confused for user code. Behaviour stays identical: each blackhole is still created once and reused.

Right now each benchmark class here holds package-private accessors like tryInitBlackholeA and tryInitBlackholeB. Each one checks whether its cached field (blackholeA, blackholeB) is null, builds a Blackhole_1_jmh on the first call, and hands back the same instance after that. The comment above them says there is no locking and that this relies on each worker object being used by a single thread. Every measurement-mode method in the class fetches its trial-scoped objects through these accessors, right next to calls such as tryInitSubject and tryInitInput.

The trouble is the naming. A tryInit prefix followed by the state's name is exactly the kind of name a benchmark author might write, or might give to a state, and then a helper could shadow or clash with one the class depends on. Blackholes are pure harness infrastructure that every benchmark has, so their accessors are the most worth fencing off. A prefix like _jmh_tryInit_ is very unlikely to turn up in user code, and a reader can see at a glance that the method belongs to the harness.

I am keeping the existing name as the suffix, so tryInitBlackholeA becomes _jmh_tryInit_tryInitBlackholeA, and I am not inventing new base names. That keeps the rename mechanical and easy to check, and anyone searching for the old name will still find the new one. I am also keeping it to the blackhole accessors. tryInitSubject, tryInitInput, tryInitAtomicPerf, tryInitTimes and tryInitOperatorMergePerf0_0 keep their names for now, because they are tied to the user's own state classes, and widening the scope would make this change much bigger. The method bodies, signatures, return types and throws clauses stay exactly as they are, so there is no behaviour change.

Edge cases are about completeness more than logic. In this class, four measurement-mode methods each call both blackhole accessors, and every one of those calls has to move to the new name or the class will not compile. Where a blackhole has to exist before another state's setup, as in the merge benchmark where blackhole1_3 comes before the input that receives it, the order of the calls must not change. The accessors are package-private, so I still need to check whether anything else in the package calls them by the old names. The lack of locking is unchanged and stays correct only as long as the single-thread assumption holds.

The same rename has to reach every benchmark class that follows this pattern. That includes AtomicPerf_volatileLongWrite with tryInitBlackhole, AtomicPerf_atomicIntFieldLazySet with tryInitBlackhole1 and tryInitBlackhole4, OperatorMergePerf_mergeNAsyncStreamsOfN with tryInitBlackhole1_1 and tryInitBlackhole1_3, and the others in the tree. I will search the codebase for tryInitBlackhole that is not already preceded by the new prefix, to catch anything I miss.

For testing, the main check is that everything compiles and that no call to the old blackhole accessor names is left. Beyond that, a test should confirm that repeated calls to a renamed accessor on the same object return the same instance, and that each benchmark still runs in all its modes with its results unchanged. That shows the lazy-init-and-reuse behaviour survived the rename.